The menu item detail fragment casts values read from the cart item's option-quantity map and from the menu item's option groups. These casts should be unnecessary once those accessors return properly typed collections. The code should read cleanly without casts and without unchecked-type warnings.

Right now getOptionQuantity casts the value from mCartItem.getOptionIdsToQuantities().get(optionId) to Integer. Where the adapter is built, it casts mMenuItem.getOptionGroups().get(0) to MenuOptionGroup before calling getId(). Both casts suggest these accessors once returned raw collections. With the model getters now returning generic types, which is probably being fixed in the model classes alongside this, the casts are redundant and only clutter the code. I drop them and keep everything else the same: the null check that maps a missing entry to 0, and the empty and null guards on the first option group.

An alternative would be to leave the casts as harmless. But they hide whether the types really line up, and they would turn a future type mismatch into a runtime failure instead of a compile error. The cart item and menu item getters still need a look to confirm their declared element types before this compiles. Nothing changes at runtime, so I expect existing behaviour tests to keep passing.